SegmentToPoints, the segment-to-points step in the route bounds calculation, is built on the unclear types `e0.w0.v.k` and `e0.w0.u.l` and exposes its work through a method named `n`. It should be a standard Kotlin one-argument function, callable through `invoke`, so the bounds mapping chain can use it like any other lambda.

Today SegmentToPoints extends `k`, implements `l`, and overrides `n`. That method casts its argument to TrackSegmentModel, null-checks it with `Intrinsics.checkNotNullParameter`, and returns `getTrackPoints()`. The Kotlin function contract is `Function1.invoke` on a `Lambda` base. Code that expects a Kotlin function type probably cannot use a class that only offers `n`. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `n` to `invoke`. I am not wrapping the old types in an adapter, because that would leave two parallel function hierarchies.

The body stays the same, and so does the shared `INSTANCE`. The same move applies to the sibling mappers TrackToSegments and PointToCoordinates, and to the other one-argument callbacks built on `k` and `l`. Any remaining callers of `n` still need a look. A test should call `SegmentToPoints.INSTANCE` as a Function1 and check that it returns the segment's track points, that a null argument fails the parameter check, and that an argument of the wrong type throws ClassCastException.